The ad player and the views around it compare player and ad events against bare integers such as 7006, 7008, 8002, 202 and 205. A reader cannot tell what each number means without looking it up elsewhere. The same is true of the media-data status codes. A typo in one of these numbers fails silently. The event and status codes should be referred to by meaningful names throughout the SDK, with no change in behaviour.

In the ad player's state listener, 7006 and 7008 trigger resetAdPlayerCore, and 8002 is handed to notifyPlayerEvent and returns early. The notifyPlayerEvent override sets isAdComplete to true on 202 and to false on 205. The ad core emits these same values: it turns 202 into 7006, turns 205 into 7008, and answers 208 with 7005. The media-data view reads 600001 as success. These codes are shared contracts between several classes, so they belong in named constants in the SDK's constant package: a PlayerEvent holder for events and a StatusCode holder for status codes. They should not be scattered locals or a private constant in each class.

Every constant has to keep exactly the numeric value it replaces. AD_COMPLETE must stay 7006, AD_ERROR 7008, VIEW_PREPARE_AD_SURFACE 8002, PLAY_COMPLETION 202 and PLAY_ERROR 205. Otherwise app listeners that still compare raw ints break. The constants also have to be compile-time constants so they can appear in switch cases. The same replacement goes through the ad core, the video views, and the media-data classes, including the 600003, 600004 and 6003 paths. The rest of the project probably still holds stray literals and needs a search. A test should assert the constant values. It should also check that an ad completion or an ad error still releases the core before the event reaches the listener, and that 8002 still bypasses the ad listener.